The order-list and store-hours UI tests switch tabs by calling the tab's select() directly, which skips the real tap path a user takes. The tests should switch tabs the way a user does, so that the click handling on the tab view is exercised and regressions there get caught.

Right now the live-orders test calls getTabAt(n).select() on the TabLayout to move between tabs 1, 2 and back to 0. It then checks which order rows appear, for example #5001 on one tab and #5002 on the other. StoreSetupTest does the same on the store hours tabLayout before tapping "Add Special Hours". Calling select() changes the selection through the API, not through the view a person taps. So if the tab view's click handling broke, these tests would still pass.

I'll route each tab change through the existing click helper on the tab's view, getTabAt(n).view, in both tests. That's the same helper already used for buttons and rows. I won't add a new tab-specific helper, because one line per call site is enough. The assertions on row counts and order IDs stay as they are. After the switch to clicks, they should still pin down that the taps on tabs 1 and 2 filter the list to the expected order. Other tests in the project probably call select() the same way and need a look too.